The promo code screen checks the keyboard action in the code field against a bare number, 6, with only a comment saying it means "done". That is easy to misread or get wrong. The check should use the platform's named IME action so its intent is plain.

In FragmentPromoCode, setListeners attaches an editor action listener to the et_code field. It compares the action against the literal 6 and relies on a comment to say that this is the IME "done" action. Android defines EditorInfo.IME_ACTION_DONE for exactly this value. Using the named constant makes the comment unnecessary and removes the risk of someone later changing or copying the number without knowing what it means.

Behaviour stays identical because the constant equals 6. The only other edit needed here is the EditorInfo import, and the rest of the listener body is untouched. I could also check the field's imeOptions or handle more action types, but that would change behaviour, so I stay with a rename-level edit. If a test exists for this screen, it should confirm that sending the done action with an empty or filled code still behaves as before.